The start screen activity is full of bare numeric literals where Android framework constants belong. Visibility calls pass 0, 4 and 8. Intent flags use 67108864. The toast duration is 1, the shared-preferences mode is 0, and the layout orientation is 1. The connectivity service is fetched with the string "connectivity". These magic values are hard to read and easy to get wrong when someone edits the ad and navigation flow. The code should use the named framework constants in their place. Runtime behaviour must stay exactly the same, in line with the same cleanup across the rest of the app.

Right now Alarm_Start_Activity works, but it talks to the framework in raw numbers. isFirstLaunch opens shared preferences with mode 0. The native ad binding hides the call-to-action with `? 0 : 4`. The ad grid sets orientation 1 on its GridLayoutManager. The config callback hides airpotlay and startonenativelayout with setVisibility(8). The offline branch shows a toast with duration 1. Every navigation path to Alarm_Start_Two_Activity adds flag 67108864: the click handler, the AdMob close handler, the onAdClosed listener and the interstitial dismiss handler. isNetworkAvailable asks getSystemService for "connectivity". To understand any of this, a reader has to remember what each number means.

Each literal maps to exactly one documented constant. Mode 0 for shared preferences is Context.MODE_PRIVATE. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Toast duration 1 is Toast.LENGTH_LONG. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The string "connectivity" is Context.CONNECTIVITY_SERVICE. For orientation, LinearLayoutManager's VERTICAL is 1, and RecyclerView.VERTICAL carries the same value. I'll use RecyclerView.VERTICAL so it matches the other ad screen's layout manager, which gets the same treatment. These are compile-time constants, so the values inlined into the bytecode don't change. The cleanup is purely for readability and produces no behavioural difference.

I could pull these into local named constants inside the class, or add a small helper for "hide view". Both would add indirection without gaining anything the framework names don't already provide. Repeating the same substitution in the other activities, widgets and services also keeps the codebase consistent. The nearby code already uses View.GONE for gamesope, so the file is half-converted today. Finishing the conversion is the natural step.

A few details need care. The ternary on hasCallToAction uses INVISIBLE, not GONE. The button keeps its space when there is no call to action, and that layout must stay as it is, so 4 has to become INVISIBLE and not GONE. Orientation 1 has to stay vertical, so the grid still lays out three columns. The toast must stay long. Nothing else in these handlers should move: the ordering of startActivity and the follow-up ad loads, and the early return in the click handler, all stay as they are.

Imports need a look. View, Intent, Context and Toast are almost certainly imported already because the file uses them elsewhere. RecyclerView may already be imported for ad_recycle_view, but I should confirm that so the new reference compiles. The same pattern of literals probably exists in files I'm not touching right now, such as other activities that use 67108864 or getSystemService strings. A project-wide search for setVisibility with a digit, addFlags with a digit, and getSystemService with a quoted string is worth running, so the cleanup is complete rather than partial.

Since behaviour is meant to stay the same, tests should confirm equivalence rather than new logic. A unit check can assert that each constant equals the literal it replaces: MODE_PRIVATE is 0, INVISIBLE is 4, GONE is 8, LENGTH_LONG is 1, FLAG_ACTIVITY_CLEAR_TOP is 67108864, and VERTICAL is 1. That guards against a mismatched substitution. An instrumented test can then confirm the user-visible results. The call-to-action is invisible when the ad has none. The "off" modes hide their layouts. The intent launched toward Alarm_Start_Two_Activity carries the clear-top flag. isFirstLaunch returns false on the first call and true afterwards.